In the meditation playback presenter, the sync and delete paths hold the user's stored finish records in a local variable named "datuna". The name is unclear and says nothing about what the variable holds, so the code is harder to read and review. The variable should carry a descriptive name, and the behaviour must stay exactly the same.

Two places in the presenter load the user's stored finish rows with mDb.finishDao().loadFinishByUserId(getDecrypt("user_id")) and put the result in a variable called datuna. The first checks that size is above zero, then builds a JSONObject with the timezone and a JSONArray with classId, sessionId and the other fields of each row. The second, running on the diskIO executor, walks the rows and starts a new Thread for each delete. The name datuna is unclear and gives no hint that it holds a list of finish records. I am renaming it to listFinish in both places because that describes the DAO result.

This is a rename inside local scope only. The load, the size check, the forEach loop and the for loop stay as they are, so nothing else needs to change. The existing comments about unordered deletions and about skipping postSync when no rows exist still apply unchanged. I am deliberately leaving the threading and loop structure alone so the change stays limited to naming. Tests should still pass with no changes: sync should skip when the user has no stored rows and send every one of the user's rows otherwise.